The deferred invoker in app.search still sends its compass-button restart to the old map-controls compass entry point. That compass composable is now served from the home feature's nearby composables. The restart should run that one so recomposition draws the same compass as the first composition.

In DeferredInvoker, case 4 rebuilds its arguments from the stored fields: first is the MapOrientationState, second is an eb.a_2 callback, and third is an l1.r_2 modifier. It then calls MapControls.CompassButton with the composer and x0.q_2.I(flags | 1). The com.galberix.app.controls.MapControls import exists only for this call. The compass composable now lives in app.feature.home.NearbyComposables as compassButton. Keeping the old target means the restart path could draw a different compass than the one the screen composed first, or point at code that is being retired.

The fix is to change only the call target and the import. The argument order, the casts and the flag handling stay as they are, because the parameter list matches. I considered rewriting this case as an inline restart lambda at the call site, the way HomeSheet now does for its category grid. That reaches further than needed, so I only repoint this call. I still need to check that nothing else in this class or in other files calls MapControls.CompassButton. A test should confirm that a recomposition of the compass goes through NearbyComposables.compassButton with the same state, callback, modifier and changed flags.